ModeDispatcher's two dispatch methods are hard to read. They assign the frame data inside the switch expression, keep a local that is never read, and carry a "handled" flag that is always false when returned and set just before returning true. Behaviour must stay exactly the same.

Right now dispatchUpdate and dispatchQuery both write "(frame = EntityState.getFrameData(entity))[20]" as the switch selector. Nothing reads frame after that. In dispatchQuery, handled starts false and every early exit returns it, so those exits always return false. It is then set to true right before "return true", which has no effect. The doc comment already says other modes return false, so literal false states the intent better than the flag. I'll switch directly on getFrameData(entity)[20], drop frame and handled, and return false and true as literals. That matches the cleanup of embedded assignments and dead locals elsewhere in the project.

Nothing about evaluation order changes. getFrameData is still called exactly once per dispatch, and handleAction and applyActorState are still called under the same cases. A test should check three things for dispatchQuery. Mode 0 or 1 returns true only when the handler succeeds, a handler failure returns false, and any other mode returns false without calling a handler.